ArrangerTimelineWidget is hard to read and review because many parameters and locals have meaningless names: flag and flag1 in collectSelection, d and flag in scrollTo, d in onLaneResized, d1 for the visible length, hashset and collection in findItemsIn, and all-lowercase forms like trackitem and sampleresource. Anyone touching this class has to reverse-engineer what each value means before changing it. Please give these parameters and locals descriptive, consistently cased names throughout the class, with no change in behaviour, so the code and its existing comments can be understood at a glance.

The class works as it stands, but almost every method uses placeholder names. The create factory calls its new instance arrangertimelinewidget. initialize, onTrackAttached and onTrackDetached take a parameter spelled trackitem, while create spells the same concept trackItem. collectSelection takes two booleans named flag and flag1 and forwards them unchanged to each ClipLaneWidget's collectSelection. scrollTo takes d and flag, and also builds a d1 from getViewport().getVisibleLength() to pass along to an ArrangerScrollTask. onLaneResized takes a double d that it writes into getParentView().getLaneHeight(). findItemsIn works with doublerectangle, doublerectangle1, collection and hashset. None of these names tell a reader what the values are, and the mixed casing makes the class look inconsistent.

What I want is a pure rename, with no behaviour change. For most names the meaning is clear from how the value is used. The value passed to getLaneHeight().set is a height. The double handed to super.scrollTo next to a visible length is a position. The converted rectangle in findItemsIn is the lane-local rectangle, so laneRectangle fits. What collectItemsIn returns is that lane's items, so laneItems. The accumulating set is what has been found, so found. The sample resource and the track item just need proper camelCase. For the booleans the evidence is thinner. I intend includeHidden and deep for collectSelection, and animate for the second scrollTo argument. Before I commit to those, I still need to check the declarations in TimelineWidget and DocumentTimelineWidget, and ideally the callers, so the new names don't mislead. If the base class already names them, I'll simply match it.

I considered going further, for example switching the raw Iterator loop in collectSelection to an enhanced for, giving findItemsIn generics, or dropping the odd array cast. I'm holding back. Mixing structural changes into a rename makes review harder, and any of them could subtly change what is returned. Keeping this strictly to identifiers means reviewers only have to confirm that each old name maps one-to-one to a new one.

The edge cases are about name collisions and wording. Renaming trackitem to trackItem in initialize and the track hooks must not shadow a field of the same name that the method body means to use. I need to check for such a field in this class and its superclasses. The same goes for position, visibleLength, found and widget in their methods. The comments already describe behaviour in prose rather than by variable name, so they should stay accurate: the listener being created before setTrack, the lock assertions on attach and detach, the set being created only on the first hit, and Collections.emptySet() being returned when nothing is found. The ordering inside onTrackDetached must stay exactly as it is: remove the listener, clear the model, then call super.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and the methods stay overrides with the same types. All renamed locals are method-scoped. The only exception would be if something reads parameter names reflectively, which I'd treat as unlikely but worth a quick search.

Since behaviour is unchanged, the existing tests should pass untouched, and the build compiling is the main check. If I add a test, it should pin down the behaviour most likely to be broken by a slip in findItemsIn. With no lane hits, it returns the empty set. Items reported by more than one overlapping lane appear once. A lane whose converted rectangle misses it, or whose collectItemsIn returns null, is skipped.